The MainActivity's loading progress bar field is called mmLauncherLoadingProgressBar. The doubled "m" prefix breaks the single-"m" convention that every sibling field follows, such as mLauncherLoading, mLauncherLoadingText and mSplashContainer. It reads like a typo and makes the field harder to search for alongside its siblings. The field should be named consistently with the others, and the launcher loading screen should keep working exactly as it does now. This is part of a broader pass to tidy unclear or inconsistent names across the codebase.

MainActivity declares a lateinit LoadingProgressBar named mmLauncherLoadingProgressBar. It is assigned from findViewById(R.id.launcher_loading_progress) next to mLauncherLoading and mLauncherLoadingText. Later it is used as the target of four ObjectAnimator.ofInt calls, which step the bar from 0 to 30, 30 to 50, 50 to 60 and 60 to 70, with durations of 2000, 3000, 4000 and so on. The stray extra "m" is the only problem. It has no effect on behaviour, but it is the odd one out among the Hungarian-style members and is easy to mistype.

I'm renaming the field to mLauncherLoadingProgressBar and updating each reference to it: the declaration, the findViewById assignment, and the four animator targets in the loading animation builder. I'm doing a plain rename and not switching to view binding or dropping the prefix convention entirely. The rest of the class still uses the "m" prefix, and a larger restyle would go well beyond a naming fix. The companion changes elsewhere follow the same spirit, for example renaming url1 to uri, adView1 to configuredView, and str to unitId, so a narrow rename fits.

Since the field is private, nothing outside this class should refer to it. I'll still grep for the old name to make sure no other spot in the file, for example the animation cleanup code past the shown range, still uses mmLauncherLoadingProgressBar; the compiler would flag any miss. The animator property name and values stay untouched, so behaviour is identical. There is no meaningful test beyond the build compiling. A quick launch should show that the loading bar still animates.